On the Tachyon Prototype model, the four stand legs are meant to be identical copies that differ only in where and how they are turned. Two of them are slightly off today. One small inner piece sits a bit higher than its counterparts, and another sits slightly forward. The result is a visibly lopsided stand. All four legs should draw exactly the same boxes once their placement is taken out of the picture.

Right now the leg pieces are written out by hand, and the comments next to them already flag two differences. StandInner2's box starts at y -2.3, while its siblings StandInner7, StandInner17 and StandInner24 start at -2.0. StandInner5's box has z -0.8, while the matching StandInner9, StandInner12 and StandInner21 use -0.9. The comments treat these as known quirks to work around when copying legs. I read them as typos instead: every other value in those pieces matches the siblings exactly, so the most likely intent is one shared shape. I'll set both values to the sibling numbers and delete the comments, since they only warned about a mismatch that will no longer exist. I'm not going to refactor the legs into one shared builder. That would be a much bigger edit to a long generated-style model, and it could shift rotation points I haven't checked.

The test should pin down the actual property, that the legs match, rather than the two numbers. For each leg it zeroes the matching outer segment's rotation (Outer2, Outer7, Outer11, Outer15), renders Stand1, Stand7, Stand11 or Stand14, and checks that the recorded boxes match the first leg's in both count and contents. That way any future drift in one copy also fails. The other segments' rotations might still affect what gets recorded, so that is worth keeping in mind.